MainNavigatorFactory, the Dagger factory that builds BottomNavigationPresenter, refers to the fragment manager through an unclear type named `u`, imported from androidx.fragment.app. Its provider field, constructor, create method and newInstance method all use it. Readers cannot tell what the factory depends on, and the type cannot be matched against the real AndroidX API. I want the factory to state its dependency as the AndroidX FragmentManager and to agree with the other presenter factories that take a fragment manager. Its behaviour should stay the same.

Right now MainNavigatorFactory imports androidx.fragment.app.u and uses `u` as the fragment-manager type everywhere. It shows up in the Provider<u> field, the constructor parameter, the static create method and the newInstance parameter. get() pulls from the three providers and hands the values to newInstance, which calls the BottomNavigationPresenter constructor with the fragment manager, the BottomNavigationFragmentFactory and the HomeAnalyticsTracker. The name `u` says nothing about what it is. The only hints are the names fragmentManager and fragmentManagerProvider, so the type should be the real FragmentManager.

The fix is a type rename only. I import androidx.fragment.app.FragmentManager and put it wherever `u` appears now. The wiring stays as it is: same three providers, same order, same constructor call. This has to be done together with the other files that use the same type. FragmentManagerFactory must implement Factory<FragmentManager> and return FragmentManager, so the provider it feeds in matches. HomePresenterFactory needs the same change, and BottomNavigationPresenter's constructors probably take FragmentManager too, though I still need to confirm that. Related factories that use `t` from io.reactivex get the same kind of cleanup to Observer, but that is separate from this file. I can't leave `u` in place as an alias, because Java has no type aliases, so the declared types have to change.

For checking the work, compiling is the main proof. The Dagger graph for BottomNavigationActivity has to resolve a Provider<FragmentManager> into this factory. A small unit test should call newInstance with a mock FragmentManager, a fragment factory and a tracker, and confirm it returns a presenter. Another test should confirm that create(...).get() asks each provider exactly once per call.